The timing reader and writer keep their sequence state on a separate context object. They read fields there, such as the override target, the override effect class and the effect owner, that do not line up with the effect list the shape tree already holds. The state is split and the field names do not say what they mean. We want one effect-target list to carry the timing conversion state under clear names, so that reading and writing animation sequences agrees on where the effect class and the effects come from.

Right now EffectTargetList has generic fields: items, fixedItems, pending, x, y, width, kind, count and transform. The timing code in BidiRun does not use any of them. It reaches into shapeTree.lastVmlContext for overrideTarget, overrideEffectClass and owner. I want BidiRun to use shapeTree.shapeList instead, which is an EffectTargetList. For that, this class needs the names the timing code expects. frame acts as the override target, and when it is non-null, index supplies the effect class. items becomes final and gets two aliases, effects and owner. The alias is better than a rename because the timing reader checks owner for null and other code probably still calls it items. Since items is final, the aliases can never drift from it. The rest get clearer names: buildNodes, videoNodes, effectDuration, groupDuration, sequenceType, lastId, currentPar and currentTime.

The renames reach every caller of the old field names. That does not include the BidiRun paths for animMotion, set, animEffect, anim, animClr and animScale, which read owner rather than any old name, but probably the writer, so that still needs a look. A test should pin two cases. When frame is set, the effect class should equal index. When frame is null, the nodeType mapping should apply.